PointDataList and the other protocol structs are built on the old struct codec classes, and those classes are scattered over several packages (codec.struct, codec.stream, codec.wire). Every generated message type should instead extend and serialize through the one shared TAF/WUP codec, so that all structs encode, decode and interoperate the same way.

Right now PointDataList extends Struct from com.velrodor.taf.codec.struct. Its writeTo takes a StructOutput, and its readFrom takes a StructInput. Inside, it writes the ids under tag 0 and the PointD values under tag 1. Both are read back as required, using shared templates. The protocol2 classes depend on the same base in its other forms (codec.stream, codec.wire), while PointD uses codec.struct. Because of that split, the structs do not all share one base type. I want every struct to extend com.velrodor.taf.wup.codec.TafStruct and to use TafOutputStream and TafInputStream.

For this file, I only change the three imports, the superclass and the two parameter types. The bodies stay as they are. They keep calling beginStruct(extraData), read(template, tag, true) and so on. I'm assuming the new stream classes offer these calls with the same meaning; that still needs a check. The missing null check in writeTo stays as it is. PointD has to move in the same step, because PointDataList reads it as an element. A round-trip test should encode a populated PointDataList and decode it again. It should confirm that tags 0 and 1 survive and that a stream missing either required tag is still rejected.